The Room entities GroupInfo and NoteInfo carry a second set of one-letter getter and setter methods that exist only because the DAO implementations call them. DateConverter uses letter names too and sits in a package named Y1. These names say nothing and make the data layer hard to read and maintain. The entities should expose only their normal properties, and the DAO code should call those.

Right now GroupInfo has its Kotlin properties and, beside them, a block of short aliases: d() returns id, g() returns title, l() returns order as a Long, n() returns timestamp, r(v) sets id, and so on. GroupDaoImpl binds its statements through these aliases and calls converter.a(...) for the timestamp column. The aliases only forward to the properties, so the Kotlin getters like getId(), getTitle() and getTimestamp() can be called directly. Once every caller uses them, the alias block can go. NoteInfo has the same problem, and DateConverter's a/b should become dateToTimestamp/fromTimestamp in a meaningful package.

The DAO changes and the alias removal have to happen together, or the project will not compile. I still need to check the remaining DAO code, including cursor reads that likely call the setters, and any other callers. There is one type detail. l() widened order to Long, and getOrder() returns an Int. bindLong accepts the Int by widening, so nothing is lost. If a reader uses y(Long), it must switch to setOrder with an int. A test should insert a group with a null title and a null timestamp, read it back, and check that every column survives the round trip, including order and the counts.